The advanced law search form has a time-range picker with year presets, but nothing checks that picking a year fills the whole calendar year. A regression there would quietly give users the wrong date range. Add coverage so choosing 2018 sets start 2018/01/01 and end 2018/12/31.

AdvancedFormsTest already opens each advanced form through the form(...) helper and reads fields with text(...). AdvancedLawActivity has a selectedTime control that opens a popup list, selected_listview, of time presets. Nothing in this test class checks what a year preset writes into startTime and endTime. I want a test that opens the law form with its "8" argument, whose meaning is unclear to me, and clicks selectedTime. It then picks item 6 in the popup's list via latestPopup() and clickItem. Last, it asserts the two fields read 2018/01/01 and 2018/12/31.

Position 6 being the 2018 entry depends on how the preset list is built. If that list is computed from the current year instead of being fixed, this test will go stale, so that still needs a look. The slash-separated format is the one the fields display today. Checking both bounds matters, because an off-by-one on the end date, such as stopping on Dec 30 or running into Jan 1 of the next year, is the likely failure. Alongside this, the history tests are gaining pull-to-refresh coverage through HistoryBase helpers, but this file needs only the new test method.